The alarm listener on the settings screen does its WRITE_CALENDAR check and permission request through helper classes whose names say nothing about permissions. That makes the flow hard to read and trust. The listener also still points at the old package for the alarm receiver and at the old name of the shared preference store, both of which are being renamed across the settings listeners. Each case also carries an unused local.

This listener should use the standard AndroidX permission helpers and follow the renamed store and receiver location. Editing and deleting an alarm must behave exactly as they do now.

For kind 0, AlarmClickListener checks WRITE_CALENDAR with AlarmScheduler.checkPermission and compares the result with 0. If that passes, it builds a Calendar for the current hour and minute and shows the picker. If not, it shows a toast and calls ColorResolver.requestPermissions with request code 1. In the default branch it builds an Intent for AlarmaReceiver and cancels the matching PendingIntent. It then removes "alarma_time" through DrawableResolver.getInstance().settings.editor, commits, and shows a toast. Both branches read ConfiguracionActivity.defaultValue into a local that nothing uses.

The names AlarmScheduler and ColorResolver are unclear for permission work. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the usual calls and say what they do. I'd rather switch to them than rename the existing helpers, because the library calls need no upkeep and readers already know them. checkSelfPermission returns 0 for PERMISSION_GRANTED, so the `== 0` comparison keeps its meaning. The request code stays 1, so whatever handles the permission result in ConfiguracionActivity should still match, though I still need to confirm that handler.

The other listeners are moving from `settings` to `store` on DrawableResolver, and AlarmTimeSetListener writes "alarma_time" through that same editor. This class has to follow, or the removal would go through a field that no longer exists. AlarmaReceiver now lives in com.telderia.adivinacolor.vista, so I'll update the import. The cancel only works if the Intent here names the same receiver class that AlarmTimeSetListener's scheduling path uses, so I need to check that path too. The defaultValue locals have no effect: the activity instance already exists, so reading the static field does no initialization work. After this, I need to look at whether AlarmScheduler.checkPermission, ColorResolver.requestPermissions and ConfiguracionActivity.defaultValue still have any callers.

A test should pin down three cases. With the permission granted, kind 0 opens the time picker. With it denied, it shows the toast and requests exactly WRITE_CALENDAR with code 1. Any other kind cancels the pending alarm, removes "alarma_time" from the store and shows the deletion toast.